Two floating-overlay bugs. When the camera overlay first appears, it lands in the wrong place because its height is not known yet. When the home widget opens the four-way menu in the top position, the menu's vertical position is never set, so it may not line up with the widget.

When the camera overlay is first created, paramViewCamera.y is computed from viewCamera.getHeight(). At that point the ViewCamera is freshly constructed and has not been added to the window manager or laid out, so getHeight() is probably zero. The offset from the bottom is therefore wrong by the overlay's height. The overlay's intended size is the _100sdp dimension, so I'll subtract getResources().getDimension(R.dimen._100sdp) instead. I could measure the view or wait for layout, but the size is a known resource and this keeps the addView path synchronous.

In the ADD_VIEW_MENU_FOUR_TOP branch, paramsMenu.x is assigned twice with the same expression. paramsMenu.y is never set there, so it keeps whatever value it had before. The second assignment is clearly meant to be paramsMenu.y = paramsHome.y.

Tests should pin down the camera overlay's initial y against screen height minus overlay size, padding and status bar. They should also check that the top menu opens at the home widget's y.